The resource DAO's lookup names do not match what they filter on. findById returns many rows filtered by showcase, findByChannel filters by server, and findByChannelRange picks a single episode. Callers are misled about what they get back. Make the names and docs describe the actual filters.

Today ResourceDao declares three lookups. findByChannel takes an scId but the implementation treats it as serverId. findByChannelRange reads as a start and length window, but its three ints are showcaseId, seasonNumber and episodeNumber. findById filters on showcase_id, not id, and returns a list. The interface doc repeats the misleading names, and the extra javadoc only admits that findById returns a List. I would rather fix the names than keep documenting them. So the three become findByServerId, findByEpisode and findByShowcaseId, with parameters named after the entity columns server_id, showcase_id, season_number and episode_number. The class doc then says server, showcase, or one episode of a showcase.

The queries themselves stay the same. Only the names change, so the implementation's overrides and its cross-reference comment to findById need renaming too. Every caller across the project probably needs updating, which I still have to search for. A test should check that each method returns rows matching its column filter, and that findByShowcaseId returns an empty list when no row matches.